Tapping 取消关注 in a friend's settings does not actually unfollow anyone. It only looks the friend up on the server, so the follow stays in place. The same false unfollow happens from chat, search, profiles, posts, notices and the online-user list. Unfollowing should really cancel the follow on the server.

Right now every unfollow path calls fetchFriendInfoResponse(uid). That method wraps api.queryUserFriendInfo, which is a plain lookup. The presenters still treat any success as an unfollow. FriendSettingPresenter.unfollow reports cancelFollow(null), and UserProfilePresenter reports follow(false, ...). So the UI says the follow is gone while the server still has it. The other callers hit the same lookup: ChatPresenter.deleteRelation, SearchPresenterImpl, BasePostPresenter, NoticeFollowPresenterImpl and OnlineUserPresenterImpl.

I plan to replace the method in place with cancelFollow(uid). It will call api.cancelFollow with the userUuid field, and it keeps the same Observable<Optional<FriendInfoDto>> shape. That way every caller's doOnNext(FriendNames.fetchFriendInfo) and its subscriber stay as they are, and I only need to rename the call at each site and fix the comments that describe a lookup. I should check that api.cancelFollow exists and that its body can still be read as a FriendInfoDto.

The test opens FriendSetupActivity for a cached friend u2 and taps deleteFriend. It should pin down that the request sent is POST /relation/cancelFollow/u2 and that the screen then finishes.